Several presenters and activities check a response's function id against bare magic numbers such as 553648156. This makes the checks hard to read and fragile if the SDK's ids change. They should compare against the SDK's named class-module function-id constants instead. Behaviour must stay identical.

In ClassHomeWorkPresenter, the callback reads o.getFuncId() and calls view.handleClassUserNameChange() only when the id equals 553648156. Nothing explains what that number means, and the same value is repeated in several other presenters: ClassModule, ClassCircleList, ClassInfoFlow and MyAffiche. Related literals also appear elsewhere: 553648199 for file sync, 553648180 for recommended orgs, 553648189 for the audit list and 553648161 for class search.

The SDK's ClassDefine class should hold named constants. For the class user response that is FUNC_ID_CMD_XH_CLS_USER1. I'll import ClassDefine and compare against that constant here, and do the same in every other place, so all of them use one source of truth. That is better than defining a private constant in each presenter, which would just copy the magic number.

I still need to check that the constant's value equals 553648156 exactly, so behaviour stays the same. The 369098776 org-search literal belongs to another module, so I'll probably leave it for now. A test should confirm that handleClassUserNameChange fires only for the class user function id.